The page-index coroutine in the PDF preview still checks the resumed result through the old SplitUtils helper and implements Function2 as a raw type. It should use the same result-failure check as the newer preview coroutines, so that one helper does this job everywhere.

UpdatePageIndex's invokeSuspend first passes the resumed value to SplitUtils.throwIfFailed, so a failed result is rethrown. Then it sets activity.pageState to pageIndex and returns Unit. RenderPageCoroutine does the same check. The newer producers, LoadPageBitmapJob and PreviewTextLoadTask, call O_2.v(o) for that first step. The name is unclear, but it fills the same role. Keeping two helpers for one check invites drift, so I'm moving UpdatePageIndex and RenderPageCoroutine onto O_2.v. I'm not wrapping or forwarding the old helper. The page-state write itself stays as it is.

While I'm in the class, I'll declare Function2<Object, Object, Object> in place of the raw Function2. That clears the raw-type warning, and the invoke signatures stay the same. RenderPageCoroutine also switches from closeFinally to closeWithSuppressed. Any remaining SplitUtils callers still need a check. A test should confirm that a failure result still throws before pageState is touched, and that a normal resume stores pageIndex.